The signed-out help screen's "Get help" button opens the FAQ article directly in the browser. It records nothing in analytics, and if the page cannot be opened the user gets no message. The signed-in help flow already tracks its help taps. The signed-out flow should do the same, reporting the tap as a login help screen element with the "Get Help" option. When the article fails to open, the user should see the error in the app's error message dialog.

Right now WelcomeHelp takes LocalUriHandler, reads faq_article_url, and calls openUri in the button's onClick. It sends no analytics event, and any failure to open the page is not reported to the user. The app already has a reusable HelpLinkAction in app.login that opens the help article, tracks the tap and accepts an error callback. The best fix is to wire the button to it with kind 0, the help article, rather than adding a Segment call next to openUri. That way the signed-out screen follows the same path as the existing help tracking and doesn't fork the event shape. HelpLinkAction needs a Context and the analytics service, so I switch to LocalContext and take analyticsService from MainActivity. This assumes the composable always runs inside MainActivity, so any other host would crash on the cast. For errors I build an ActionRef that navigates to ErrorMessageDialogDestination.createRoute with the message. Close still calls navigateUp.

I'll add a test in SignInTest. It launches the app, waits for the welcome screen, navigates to WelcomeHelpDestination.route and taps "Get help". It then checks that the next started activity's data string equals faq_article_url, and that Segment records "Login Help Screen Element Tapped" with helpOption "Get Help". That event name is different from the signed-in "Settings Support Option Tapped", so the test also confirms the login-specific event is used.